Approving invoices over a set of repair orders fails when any repair order has no invoice yet, for example a paint line not yet invoiced. The whole action throws instead of going on. Repair orders without an invoice should simply be left out of the approval list, so the remaining invoiced orders can still be handled.

Right now the loop walks the repair order set by index. For each repair order it takes the first member of its PLUSTINVOICEREPAIR set with getMbo(0) and calls getString("invoicenum") on it straight away. For a repair order with no invoice, getMbo(0) returns null, so the call throws and the list of quoted invoice numbers is never built. The comment inside the loop even admits that it "would throw if a repair order had none." I will guard the append with a null check on invRemote. The index increment and the fetch of the next repair order stay outside the guard so the loop still moves forward. Filtering the repair order set up front would also work, but it costs an extra query for the same result.

One edge case remains: if no repair order has an invoice, the builder stays empty. I still need to check how the trailing-comma trim and the later SQL handle an empty string. The test creates an invoice for one line and leaves the paint line without one. It should pin down that approveinv now returns false without throwing, and that it redirects to approveinvoice.jsp?init=true.